Calls to StringUtils.substChar in NumberToString choose how many matches to replace by passing a bare (byte)0. Readers must look up the StringUtils signature to learn that this replaces only one occurrence. I want these number-formatting calls to state their substitution mode by name, with output kept exactly as it is today.

NumberToString turns floats and doubles into text with a comma decimal separator. It does this by calling StringUtils.substChar to swap '.' for ',', and the mode argument is the literal (byte)0. Elsewhere the same literal 0 goes to firstCharToUpperCase, and (byte)1 goes to substChar and substString where every backslash or separator has to be replaced. So 0 probably means "one occurrence" and 1 means "all". Nothing at the call site says so, which makes the float and double paths easy to misread or to "fix" wrongly.

I'll refer to the named mode on StringUtils, SUBST_ONE, at every call that passes 0. That covers the float formatting path and both toNumber(float), toNumber(double) and toNumber(double,int). I'm naming the constants rather than adding a boolean overload because the byte parameter is shared by several StringUtils methods. The value passed must stay 0, so behaviour does not change. A test should pin that toNumber(1.5) still gives "1,5" and that only the first '.' is replaced. Callers in other classes that pass 1 should move to SUBST_ALL at the same time.